The contact detail screen fails when a contact has an empty image. Picasso rejects an empty path, so opening such a contact's details breaks. The screen should open normally and just skip the photo, and the contact tests should exercise that case.

ImpContactDetailActivity hands contactsItem.getImage() straight to Picasso. Picasso rejects an empty path, so a contact whose image is an empty string makes the screen fail when it opens. I'm guarding the load so that an empty image is skipped and the default view is left as it is. Other checks, like testing for null or catching the exception, are not needed here, because the failing case is specifically "". A null image probably still needs a look, but I'm leaving that alone.

The detail() helper in ContactsTest builds the contact from JSON that has no image field. That means the tests never reach the empty-string path. I'm adding "image":"" to that JSON so that every detail-activity test runs with an empty image. Each test then pins down that setup() completes and the activity still shows the name, phone and designation without trying to load a photo.